Across the order BOs, the hashCode methods declare a local PRIME constant set to 59, then ignore it and multiply by a literal 59 on every field line. The result is correct today, but the declared constant is dead and the intent is split between two places. Static analysis flags the unused local, and anyone changing the multiplier would have to edit every line. I want these hashCode methods, starting with the coupon info BO, to actually use their declared multiplier and give exactly the same hash values as now.

In UocCoreAddOrdSaleCouponInfoBO.hashCode, `int PRIME = 59` is declared and result starts at 1. Then each of the nine fields is folded in with `result * 59 + (field == null ? 43 : field.hashCode())`, in order: saleVoucherId, orderId, couponNo, couponValue, usedType, couponGranter, type, couponName, typeName. PRIME is never read. That is the whole problem. It is a readability and lint issue, not a behavioral bug.

The fix is to have each fold multiply by PRIME. Because PRIME equals 59, every hash value stays bit-for-bit the same, so cached hashes, HashMap placement and any persisted expectations are unaffected. I could instead delete the PRIME local and keep the literals, which would also silence the warning. But the variable already names the intent, and the same change is going through the sibling BOs such as UocPebDealOrderBO, PebOrderInfoBO and the ReqBO/RspBO classes. Using PRIME everywhere keeps them uniform. I am leaving the null sentinel 43, the field order and the starting value alone. The equals method needs no change, because the set of fields hashed is the same.

The other BOs that follow this pattern get the same treatment in this sweep. Any I miss should probably get a look afterward. For a test, I would check that hashCode for a fully populated instance and for an all-null instance equals the value computed by hand with multiplier 59 and sentinel 43. I would also check that two equal instances share a hash. That pins down the unchanged behavior.